On the "my favorites" screen, I can tap 管理 and mark some items for deletion in one tab, then switch to another tab. The screen still behaves as if a delete is pending. Switching tabs should fully leave edit mode, so a delete choice made in one tab doesn't carry over into another.

Each tab handler (e2_activity_wodeshoucang_rlshanghu, rlxiaoqu, rlyouhui) already sets tuichubianji to false, resets mRightTextBtn to "管理", and loops over the other lists to clear their per-item state. None of them touches isDelete. That flag probably records that the user has chosen items to delete, or is in delete mode. So after a tab switch the button text says we are out of editing, but isDelete may still be true, and later logic that reads it can act on the wrong tab's items. The cleanest fix is to reset isDelete to false right beside tuichubianji in all three cases. It belongs to the same exit-edit state, so keeping the resets together keeps them consistent.

I still need to check where isDelete is read, such as the right-button click or the delete confirm, and whether it is set anywhere else that also needs a reset. A test should enter manage mode, mark items, switch tabs, and confirm that no delete fires and the button starts a fresh manage cycle.